The follow-toggle handler for a series cannot be started by the Java callers. They launch their background work as a suspend function of a coroutine scope and construct it with a trailing continuation argument, and this class accepts neither. It also fails to compile now that the notify state holds an untyped value. It should be launchable like the other detail coroutines and keep its current toggle behaviour.

Right now FollowToggleHandler is a plain class with a suspend run(). run reads the current notify value from the content block, inverts it, and sends it through setFollowing. It then flips the flag on the main thread and reads the notify value again to build the message. The Java launch sites expect something they can pass to a scope launcher. They also construct it with a continuation as the last argument. So I'll make the class implement suspend (CoroutineScope) -> Unit, have invoke(scope) delegate to run(), and add a secondary constructor that takes the completion and ignores it. That is the same shape the sibling coroutines such as FollowStateUpdater and LoadChaptersCoroutine are being given, so I'm not inventing a separate adapter.

The notify state is probably now an untyped holder, so both reads need an explicit cast to Boolean. The inversion before the request and the post-flip read must still see the same underlying value. The ui2 wildcard import probably brings in the moved helpers. A test should launch the handler through the scope entry point and check three things: the request carries the inverse of the prior notify value, the flag flips only on success, and the message reflects the new state.